The list screens are full of compiler noise. Clicking a row or drawing a row casts the adapter's item back to its own type, and the background loaders are started with an explicit Void array. These casts and array wrappers carry no information and clutter the code. They also hide real warnings. Tidy them up everywhere without changing behaviour.

In this screen, onRefresh and the initial load both start a fresh GetDataTask with execute(new Void[] { null }). That builds a one-element array by hand, which the varargs parameter would build anyway. Writing execute((Void) null) passes the same single null element, so doInBackground still receives one null. A bare null would instead be read as a null array, which is why I keep the cast. The click handler and getView cast getItem's result to Org. Those casts are probably redundant, given that the adapter is typed on Org so that getItem already returns Org. I still need to confirm that generic parameter before dropping them.

The position - 1 offset for the pull-to-refresh header stays exactly as it is. I apply the same cleanup to SearchActivity, OrgListActivity, EventFragment and ReviewListActivity. A test only needs to check that compilation still succeeds and that tapping a row still opens the item one below the header.